When RC4 encryption is on, encrypted PDF strings are sometimes written out corrupted. The two bytes of the encrypted Unicode byte-order mark go into the literal string raw. If either comes out as a parenthesis, a backslash or some other byte that needs escaping, the string delimiters break and readers fail to parse or decrypt the text. Every byte of an encrypted literal string, the BOM included, should be escaped so the output stays valid.

In both writeLiteralBytes and writeText under RC4, the code encrypts the 0xfe and 0xff byte-order mark and stores the results straight into buffer at bufferPos. The payload bytes that follow already go through writeEscapedChar. The encrypted BOM bytes are effectively arbitrary, so they can equal a string delimiter or backslash. That unescaped byte then ends or corrupts the literal string, which probably explains the intermittent failures with certain object numbers and keys. The fix is to send the two BOM bytes through writeEscapedChar too, the same path the other bytes already use. I prefer that over a separate escaping check just for the BOM.

The capacity estimate needs a matching change. It is currently 4 plus 4 per input byte. That budget probably covered the delimiters and the two raw BOM bytes, with 4 per payload byte for the worst-case escape. Once the BOM bytes can expand as well, the estimate should grow. I'll raise the base from 4 to 6 in both methods. I still need to check what writeEscapedChar's worst-case expansion is, to confirm 6 is enough. A test should find an object number and key where the encrypted BOM byte is a parenthesis or backslash, then assert that the written string is correctly escaped and decrypts back to the original text.